The generated view binding for MainActivity builds the pipViews list through a helper called Utils.a, a name that is unclear and does not describe what it does. It should use a properly named list-building helper so the binding reads clearly and matches the rest of the cleaned-up code.

Right now the binding constructor assigns target.pipViews by passing the required views for fab, navigation, navigationSheet and containerBottom into Utils.a. The call itself works, but the name says nothing, and the surrounding project is moving away from cryptic names. ShareActivity, for example, is getting named actionBar and layout-manager calls, Timber logging, and real IDs in its @BindView annotations. In MainActivity the @BindViews annotation now lists the same four IDs in the same order as this binding, so the annotation and the generated code should agree.

The fix is to call Utils.listOf with the same four arguments in the same order. I keep the findRequiredView calls and their "field 'pipViews'" messages as they are. I still need to check that the Utils class in use actually provides listOf taking varargs of views, and that it returns a list the activity code can iterate. A test should confirm that pipViews holds exactly those four views in declaration order.